Three problems show up when the web service invoker calls a SOAP endpoint. A request body that cannot be parsed only writes a log line, so callers get no event and never learn the call was dropped. Non-ASCII text in a reply sent in a charset other than the platform default, for example ISO-8859-15, arrives garbled in the reply event. The SOAP connection opened for each call is never closed. Unparseable bodies should raise a request error event, reply text should keep its characters whatever charset the reply uses, and every connection should be released after the call.

In prepareRequest, a SAXException only logs "SOAP request creation error" and leaves the result null. invokeWebService then makes no call and raises nothing, so a body such as two sibling root elements vanishes without a trace. The method comment already says null means no call. I keep that behaviour and also raise a SoapRequestException with code 5000 from the SAXException branch, then extend the comment to match. A test that sends "<a/><b/>" should expect that 5000 exception first. A following TextEvent should still produce the 6108 ServiceFrameworkException, which now sits at index 1 of the raised list instead of index 0.

In invoke, the reply bytes from writeTo are turned into text with new String(bytes), which uses the platform default charset. writeTo encodes in the message's own character set, so the right decoding is the value of SOAPMessage.CHARACTER_SET_ENCODING, with UTF-8 when that property is null. The reply event is probably built from this string, which is why the garbled text reaches callers. A test server that answers in ISO-8859-15 with "São Paulo" should find that text intact in the raised reply.

The connection comes from factory.createConnection() inside the try block and is never closed on any path. I move the declaration outside the try and close the connection in a finally block. That covers the normal return, the fault return and every catch, and is simpler than adding a close to each path. close can throw SOAPException. I catch it and log it, because invoke documents that it never throws and that faults and errors become raised events with null returned. The null check handles a createConnection that fails before any connection exists.